When the Bluetooth link to a paired bike drops, the app reports the disconnect to the server, but it does not keep the place where this happened. The rider then has no record of where the bike was last in range. The app should remember the phone's most recent location fix, at least its latitude, in the app's shared preferences when the link drops, so that the last known position survives the disconnect. This should work for the normal flow: scan, pair after the server check, connect, the bike speaks, and the link is lost.

The pairing test currently takes a bike through scanning, the server-checked pairing, the status delivery from `BleService`, and the routing to `CarSettingActivity`. It then checks that `VEHICLE_ID` is stored in `loginInfo`. Next it calls `disconnect()` on `MyApp.getmBluetoothService()` and waits until `QuitActivity` logs a `postgetdisconnect` reply whose result is "1". Nothing in that path looks at location. The production side probably either does not listen for fixes once the bike is paired, or listens but does not persist the fix when the disconnect fires. I still need to check where the location listener is registered and where the disconnect handler runs.

The simplest proof from the outside is for the test to feed a real fix through Robolectric's `LocationManager` shadow. The fix is a GPS-provider location with latitude 31.2304 and longitude 121.4737. It gets a current time and elapsed-realtime stamp, so freshness checks do not discard it. After it is simulated, the main looper is idled so any listener callbacks run before the disconnect. Delivering the fix through the system service, and not poking a field in the app, tests the real listener path. After the disconnect log appears, the test reads `latitude` through `SharePerferenceUtils.getIns()` and checks that it starts with "31.2". A prefix check fits because the stored value is a string whose exact formatting (precision, trailing digits) I do not want to pin down.

There are two edge cases. If the listener only registers for a provider other than GPS, or filters fixes by age, the simulated fix could be ignored. The time stamps guard against the age filter, but the provider choice needs a look. Also, the value must be written when the drop happens, or before it, and kept. Anything that clears preferences during disconnect would make the assertion fail. The production change therefore has to make sure a fix that arrives after pairing is available to the disconnect path and is written to the `latitude` key there.